In the Robolectric-driven start setup for the album tests, the shadowed video decoder answers size and length only for videos the gallery never described. Any video whose metadata the shadow already knows returns those recorded values instead. That means the gallery's video and a trimmed copy of it can read differently. Every video the host sees, whether the gallery's or a trimmed copy, should report the same dimensions and duration. That keeps tests that compare or trim videos deterministic. The nearby comments should also say what actually holds.

Right now `Decoder.extractMetadata` first asks `ShadowMediaMetadataRetriever` for the value. It only substitutes "320", "180" or "10000" for width, height and duration when the super call returns null. So a video the gallery registered metadata for keeps whatever the shadow holds. A trimmed copy written elsewhere has nothing registered and falls through to the defaults. The two can then disagree on size or length. The Javadoc says as much ("one the gallery did not describe reads as 320x180 and 10 s"), and that split is exactly what I want to remove.

The simplest fix is to stop consulting super at all. I'll return the fixed strings for `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION`, and null for every other key. I could instead register matching metadata for each trimmed copy. But that means tracking every file the code under test produces, and the host decodes nothing anyway, so a uniform answer is the honest model. One consequence: any other key a test relied on through super now comes back null. I should probably check that nothing reads rotation, bitrate or MIME type through this shadow. I'll rewrite the Javadoc to say every video reads as 320x180 and 10 s. I'll also soften the decode-warmup comment to "can fail", because the class lookup fails only when the thread happens to be interrupted.

A test should pin down that a trimmed output reports 320x180 and 10000 ms, the same as the gallery's `VID_1.mp4`. Frame extraction should keep working at any time offset.